The generated view binding classes for the map screens look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings reference something that probably does not exist, and the module likely won't compile. The bindings should resolve every view ID through the standard resource ID class, so the map activities bind again.

In `ActivityCompanyNewsMapBinding.bind`, and in the sibling bindings `ActivityMapCompanyJustShowBinding`, `ActivityHdbMapBinding` and `ActivityMapCompanyBinding`, each lookup assigns `id = R.ViewIds.<name>` before calling `rootView.findViewById(id)`. The cause is only the nested class name. Android's generated `R` puts layout view IDs in `R.id`, and `ViewIds` is unclear and probably undefined. The fix is to swap `R.ViewIds` for `R.id` at each lookup and leave everything else alone. That covers `dropDownMenu`, `include`, `mapView`, `progressBar`, `reSearch` and `recycler` here, with similar sets in the other classes.

I keep the order of checks, the `missingId` labelled block and the `break` on null. That order decides which ID gets reported as missing. I also keep the casts, the separate `IncludeTopTabBinding.bind(include)` call, and the existing comments, including the one noting that nothing forwards lifecycle calls to the `MapView`. I won't add an alias class, because other code would still expect `R.id`. I still need to check the remaining binding classes and any hand-written code for leftover `R.ViewIds` uses. A test, or at least a clean build, should confirm that each binding compiles and that `bind` binds the real layouts without reporting a missing ID.